The "show only title" fallback for the track info dialog is still tied to the old audio activity and its old fields. It shows the item's path and clears a comment field. The other track info callbacks now work against the shared activity and show the item's description with a blank Shoutcast field. The fallback should produce the same dialog as a completion that has no track info.

Right now the fallback runnable holds an `Audio562144`. It removes dialog 3 and calls two static accessors, `access$4600` and `access$4800`. Neither name makes clear what it does, though they probably clear pending request state. It then sets the title, blanks artist, album, year and comment, and copies `item.path`. It calls `access$4300`, sets `trackInfoReady` and shows dialog 2. The sibling completion callbacks, `Audio562144$17`, `TrackInfoCompletion` and `DisplayTrackDetails`, are moving to `Audio562146`. There they null `pendingTrackItem` and `metadataTask`, fill `trackInfoShoutcast` and `trackInfoDescription`, zero `trackInfoScrollY` and set `showingTrackInfo`. Left as it is, this fallback would fill fields that dialog 2 no longer reads.

I'll retype the field and constructor to `Audio562146`. I'll write the same field assignments inline, as the siblings do, instead of keeping the accessor calls, so the fallback and the null-info completion can't drift apart. `showingTrackInfo` stays last, just before `showDialog(2)`. Callers that construct this runnable need to pass the new activity, and they still need a look. A test should check that running the fallback leaves every track info field equal to a completion with null info. That means the description, not the path, a blank Shoutcast field, scroll at 0, both pending references cleared, and dialog 3 removed before dialog 2 is shown.